The delete-post action on the label timeline no longer compiles. The view model changed its constructor: the post repository is now a ReactionRepository and the event bus is now an EventBus, and both are exposed as public properties. Deleting a post has to build again and work the same way as before.

The action reads viewModel.postRepository into a PostRepository local and viewModel.events into a local of type EventBus. NewTimelineViewModel is Kotlin. Its constructor now declares postRepository as a ReactionRepository and events as an EventBus. Both are public vals now. Before, the matching slots were private secondaryReaction and eventBus fields. From Java, public Kotlin vals are reached through getPostRepository() and getEvents(), not as fields. So the old field reads and the PostRepository type no longer match. EventBus now exposes a PublishSubject called subject as a @JvmField, so events.subject.onNext stays a direct field access.

I only change the local types and the accessors. The delete call, the state update with 8 and the PostDeletedEvent publish stay as they are. I still need to check that ReactionRepository exposes an api field that has deletePost. A test should check that deleting a post calls deletePost with the post id and "labels", and that it emits a PostDeletedEvent for that id on the subject.